The video big-image ad holder resets the image view's alpha through an in-house animation utility, AlphaUtils. We want this done through the NineOldAndroids ViewHelper instead, so this holder matches the rest of the app's view-property handling and the custom helper can be retired.

In VideoBigImgAdHolder, when imgSrc is non-empty, the code calls AlphaUtils.setAlpha on holder.bigImage with 1.0f. It then passes the view to ImageLoader.displayImage with the video detail background drawable as the placeholder. The alpha reset matters because rows are recycled and a previous fade could leave the view translucent. The only need here is to move off com.animation.view.AlphaUtils. The project probably already pulls in NineOldAndroids, and other files are likely being switched at the same time. ViewHelper.setAlpha has the same shape and takes a view and a float, so it is a direct swap. I would rather do that than write an API-level branch by hand.

Behavior should stay the same. Alpha is set to 1.0f only when imgSrc has text. With an empty URL, no alpha call is made and the view keeps whatever alpha it had while the placeholder is shown. That is how the current code behaves too. The import changes accordingly. A test should check that a recycled holder with a non-empty imgSrc ends up fully opaque.